On the radio screen, the play/stop toggle shows "Zastavit" whenever anything is playing or buffering, even when the playing station is not the selected one. Pressing it would then start the selected station, not stop playback, so the label is misleading. The label should say "Zastavit" only when the active playback is the selected station, or when nothing is selected.

In RadioScreen the toggle's `active` flag is true as soon as `state.playbackPhase` is PLAYING or BUFFERING, and the button's `Text` then picks its label from it. If Beta is playing while Alfa is selected, the button reads "Zastavit", but pressing it starts Alfa. Rather than change what `togglePlayback` does, I make the label match that behaviour. `active` also needs `state.playbackStationId` to be non-null, and `state.selectedStationId` must be either null or equal to that id. The null-selection case keeps the old "stop whatever is playing" meaning. A phase of PLAYING with no station id counts as inactive. I'm inferring how `togglePlayback` behaves, so I still need to confirm it really plays the selection when the ids differ.

In RadioScreenTest, after the list loads with Alfa selected, I push `PlaybackStatus("b", PlaybackPhase.PLAYING)` into `PlaybackStatusRepository`. I wait for "Stav: hraje", assert "Přehrát" is shown and "Zastavit" is not, then click Beta and wait for "Zastavit". Because the repository is shared state, teardown resets it with a fresh `PlaybackStatus()` so later tests don't start out "playing".